In the filter list, thumbnails sometimes appear on the wrong item after scrolling, because recycled rows can still be targeted by image loads that were started for an earlier position. Reading bundled asset thumbnails also leaves their input streams open. Each row should show only its own image, and asset streams should be closed after decoding.

In onBindViewHolder the adapter picks how to fill imgHolder.mIvHead from the FilterItem's mode. Built-in items use an image id, and some modes probably go through Glide. For FILTERMODE_BUNDLE, the bitmap is decoded straight from an InputStream opened on mContext.getAssets(). When a holder is recycled, a Glide request started for its previous position can still finish later. It then overwrites a bitmap that was set directly or that belongs to another mode. The asset InputStream is never closed, so each bind of a bundle item leaks a stream.

I will cancel any pending Glide request on mIvHead at the start of the bind by calling Glide.with(mContext).clear, so every mode starts from a clean view. That is simpler than tracking which mode a holder last used. For the stream I will use try-with-resources, which closes it on both success and failure while keeping the existing catch that only logs. A test should bind a holder first with a Glide-loaded item and then with a bundle item, and check that the bundle bitmap stays.